Our code has several copies of the same hex-grid basics. There are coordinate and direction types under app.grid, and other copies live elsewhere, such as geometry and geo. They use different member names for the same things. Some callers ask a direction for dx() and dy(x), others for getDeltaX() and getDeltaY(x). Some create a coordinate one way and some another. Each file has to know which copy it depends on, and neighbour logic is hard to share.

I want a single shared grid package for coordinates and both direction kinds, with one consistent naming scheme. Tile and its serializer, occupation, revolt and pathfinding should all use it. Nothing in game behaviour or save data should change.

Tile currently imports Coordinate, Direction and Direction2 from app.grid. It builds its position with Coordinate.of(x, y). It uses Direction.VALUES for several things: sizing the slots array, and looping in setOwner, updateState, findActiveSlot, findBuildableSlot and hasAnySlot. Two methods count which neighbouring owner or dominantSlot is most common. Both loop over Direction2.VALUES twice, nested, and compute neighbour positions with getDeltaX() and getDeltaY(x). The Y offset takes the column because the hex layout shifts odd and even columns differently. None of that logic is wrong.

The problem is the duplication around it. Occupation imports Direction and Direction2 from geometry and calls dx() and dy(x). The pathfinder also calls dx() and dy(cur.x). Revolt uses yet another Direction from geo. So the same concept is spelled two ways across three packages, and callers cannot be moved between modules without rewriting their neighbour arithmetic. I'm settling on one grid package and one vocabulary. The array of constants becomes ALL, and the per-direction deltas become offsetX() and offsetY(x). Coordinates are created with Coordinate.at. Tile then switches its imports and call sites to those names.

I considered a lighter route: keep the old app.grid types as thin wrappers, or add the new names as aliases next to VALUES, getDeltaX and dx. The code already shows what that leads to, which is every file picking whichever spelling it learned first. A clean rename that touches every caller is more churn now. It leaves exactly one way to write a neighbour lookup, though, and the compiler finds every missed spot for me.

The rename is only harmless if the semantics carry over exactly. Direction order matters in three places. Slots are indexed by direction.ordinal(). updateState lets the owner of the last civ slot in Direction order win. TileSerializer reads and writes Direction.ALL.length slots in index order, so a reordered or resized enum would silently corrupt saves. The Direction2 offsets must keep their column dependence. Any mismatch on odd versus even columns would shift neighbour counts in Tile and neighbour expansion in the pathfinder, including its horizontal wrap. I still need to confirm that Coordinate.at returns the same value Coordinate.of did, whether a fresh instance or a cached one. Tile stores the result as its position, and its x and y are read back as shorts.

Several other places have to move in step. TileSerializer needs the new imports and Direction.ALL. Occupation moves off geometry. Revolt's neighbour loop moves to Direction2 with offsetX and offsetY, and its codec moves to LookaheadReader, ControlWriter and IoException. The pathfinder's neighbourOffsets becomes Direction2.ALL. The serializer API is being tidied alongside, so readValue and writeValue become read and write, read and write become readObject and writeObject, and getVersion becomes version(). Anything else that still references the app.grid, geometry or geo direction types probably needs the same treatment. I'll let compile errors drive that rather than guess.

For tests, I want the following pinned down:
- The slots array of a freshly built tile has one entry per Direction.
- With two civ slots on different owners, the owner from the later direction wins.
- The neighbour-majority methods pick the same owner and dominantSlot as before, with cases on both an even and an odd column.
- A tile survives a serializer round trip with slots, position and dominant slot intact.
- The pathfinder's neighbour set at a wrapped edge is unchanged.